The download view model no longer builds. The download callback interface its views talk through, the download action use case and the class used to look up a consumable by id have all been reworked elsewhere, and this view model still uses their old names and the old repository type. It should once again implement the callback contract and use the current dependencies, with the same behaviour: a download press looks up the consumable, a caller that already holds one skips the lookup, and response keys are tracked until navigation clears them. Until then every screen with a download button is blocked.

DownloadConsumableViewModel implements DownloadViewCallbacks. Today it exposes selectedIds as a property backed by downloadActionUseCase.observedResponseKeys. It has two onDownloadBtnPressed overloads, one taking a consumable id and one taking a Consumable, and it has onConfirmActionResponseReceived. It injects ConsumableRepository for the id lookup. The callback interface now declares a getSelectedIds() function and three other method names: setDownloadOrigin for the id path, startDownloadConfirmation for the path with the consumable already loaded, and showDialog for the confirm response. The use case's key list is now called observedKeys, and the lookup lives in app.consumable4.ConsumableLoader. The view model matches none of these, so the build fails.

I'll follow the new names directly. Keeping the old names through adapter methods would leave two vocabularies for the same contract. I'll keep the field name consumableRepository and change only its type, which keeps the edit small. I still need to check that ConsumableLoader offers the same lookup call the id path uses and returns a nullable result. The comment there says a null result means the press is ignored and nothing downloads, and that must still hold. The Consumable path should still skip the lookup and call checkDownloadState with the consumable and the origin, all inside viewModelScope.

One thing needs care. The two download entry points used to be overloads told apart only by parameter type, and now they have different names. Any caller that passed a Consumable has to move to startDownloadConfirmation, and any caller passing an id has to move to setDownloadOrigin. I need to check those callers, along with anything that read selectedIds as a property. showMessage still calls addObservedResponseKey, and that name stays the same on the use case. navigateToBook calls remove on observedKeys, so observedKeys still has to be a mutable list. The comment in showMessage that names selectedIds should be updated to say getSelectedIds.

A test should pin down several behaviours. After showMessage adds a key, getSelectedIds returns it, and navigateToBook takes it away again. Removing a key that was never added leaves the list unchanged. startDownloadConfirmation passes the given consumable and origin to checkDownloadState without touching the loader. setDownloadOrigin starts no download when the loader returns null for the id. showDialog should keep its consumableId, dialogButton and responseKey parameters and behave as onConfirmActionResponseReceived did.